The Base64 encoder writes its padding with the bare number 61, and a comment has to explain that it means '='. This is easy to misread and to get wrong when edited. The padding should be written as the '=' character itself, with no change to the encoded output.

In the tail handling of Base64Encoder, the leftover cases write padding with baos.write(61). With one leftover byte the code writes two characters from charBuf and then two 61s. A comment is needed there to say that 61 is '='. With two leftover bytes it writes three characters and one 61, and that case has no comment at all. Writing the char literal '=' makes the code explain itself. Because write takes an int and '=' widens to 61, the bytes written are the same. I could add a named constant for the pad character, but a literal that names its own meaning is clearer and adds nothing to the class.

I keep the comment about the two characters and two pads, and drop only the part that decodes 61. I only use '=' at the write calls and leave the charBuf lookups and shifts alone. No other files change alongside this, but it is probably worth checking whether others also write the pad as a number. A test should encode inputs of length 1, 2 and 3 and check the exact strings, for example "QQ==", "QUI=" and "QUJD" for "A", "AB" and "ABC". That confirms the padding count and the unchanged output.